The subscription presenter has fallen out of step with the APIs it depends on. Its tariff mapping import, the profile and in-app billing calls it makes, and the analytics calls it fires after a successful purchase all use names that have since been renamed elsewhere in the project. As a result it probably no longer builds. It should use the current names so the screen compiles again. Behaviour must stay the same: load the tariff, query purchases, log the purchase and validate it.

Right now loadTariff subscribes to userInteractor.getTariff(), converts it with toObservable() and maps it using mapToViewModel imported from ru.midavel.data.tariff.viewmodel. queryPurchases calls inAppBillingInteractor.getSubscriptions(). On PurchaseResult.Success the purchase handler calls AnalyticsLogger.logSubscription and logRate(TariffType.PREMIUM), then validatePurchase(it, true). The ProfileRepository interface now has observeProfile() returning Single<Tariff> and no longer has observeUser() or observeProject(). ProfileMainPresenter already imports mapToViewModel from ru.midavel.domain.viewmodel.tariff. So this presenter is probably calling methods that no longer exist.

The fix is to update each call site to its current counterpart. That means the domain mapToViewModel, observeProfile(), loadPurchases(), logTariffPlusPurchased(purchaseMotivation, subscriptionType) and logTariff(TariffType.PREMIUM). I could instead add forwarding aliases under the old names, the way DestroyAwareController now exposes disposables and destroyDisposables as aliases of destroyViewDisposables. I won't do that for these calls, because aliases would keep dead names alive across several classes. observeProfile() is a Single, so the existing toObservable() step still fits. The schedulers and the surrounding logic stay untouched, including the comments about repeated subscriptions and about non-success results only being logged.

I still need to check that loadPurchases() emits the same subscription collection that the following map expects. I also need to check that the renamed analytics methods take the same arguments. A test should pin down three things. First, loadTariff turns the profile's tariff into a view model. Second, a Success result fires both analytics calls with the same motivation, type and PREMIUM arguments before validatePurchase(it, true). Third, an Error result only logs.